When a BadgeView is pointed at a target whose parent is a FrameLayout, any badge already placed there stays, so a second badge stacks on top of the first. Setting a badge on the same target again should replace the old badge instead of piling them up.

Right now setTargetView first detaches this badge from whatever parent it has, if it has one. Then, when the target's parent is a FrameLayout, it simply calls addView(this) on that parent. A different BadgeView instance that was already added to the same FrameLayout is never touched. Calling setTargetView on the same target with a fresh badge, for example on each rebind, therefore leaves the stale badges visible beneath the new one. The fix is to remove every BadgeView child of that FrameLayout before adding this one. I walk the children from the last index down to zero so that removeViewAt does not shift the indices I still have to visit. This badge has already been detached, so it is not among the children removed.

The other branch builds a new FrameLayout around the target. The same stacking probably happens there on a second call, because the target's parent is then that wrapper and so comes through the FrameLayout branch, which is now covered. A test should set two badges on one target and check that only the second stays in the parent. It should also check that the target and other non-badge children are left in place.